ExpenseDatabaseTest runs against a plain framework Application forced through a test-only override instead of the app's real application class. Now that the app's Application setup is being simplified, the tests should run against the normally configured application, without that special case.

Today ExpenseDatabaseTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application, and the ExpenseDatabase is constructed from RuntimeEnvironment.getApplication(). The override was probably a workaround, because MyApplication extended BaseApplication from a separate application package, and that likely could not be set up cleanly under Robolectric. MyApplication now extends android.app.Application directly and takes AppUtils from app.data. So the override can probably go, and the test can use whatever application the manifest declares. I drop the annotation and the now-unused Application and Config imports. I don't keep the override as a hedge, because then the test would never exercise the real application setup.

One risk still needs a look. MyApplication's onCreate probably runs MobileAds and AppOpenManager setup, and that setup must not fail or hang under Robolectric. If it does, the test runner may need different configuration. The test body stays as it is. It should still show that an ExpenseDatabase built from RuntimeEnvironment.getApplication() behaves as its existing assertions expect, now with the real application class.